The base class shared by the invite and tracking services expects provider, configuration and user-event types that do not match what the app now hands them. CrashlyticsTracker already receives an activity provider, for example. Every tracker should build and accept the app's current types uniformly.

Right now InviteShareBase keeps an EventProvider, an AppConfig and an EventHelper logger, and it declares setUserIdentity as taking a UserDataEvent. The rest of the code has moved on. CrashlyticsTracker already takes an ActivityProvider and passes it to super, which does not line up with the base constructor. The state store is also going to reach the trackers through ThirdPartyInit. I want one consistent set of types, so I am retyping the base fields and constructor to ActivityProvider, DeviceInfo and ErrorLogger, and making setUserIdentity take a UserEvent. I am not adding adapter overloads for the old types, because that would only keep two vocabularies alive.

Every subclass has to follow. BranchReferralInviter and CleverTapWrapper need new constructor signatures, and CleverTapWrapper's initCleverTap should take DeviceInfo. Branch's override of setUserIdentity still just forwards the user id. CleverTapWrapper's reset becomes close, so the base's abstract lifecycle method probably changes name as well, and that needs a look. I also need to check that ErrorLogger can be constructed with the base instance the way EventHelper was. Tests should build each tracker with an ActivityProvider and a DeviceInfo, and check that Branch's setUserIdentity passes the id through from a UserEvent.